On the product colour screen, when the first page comes back with no products, the "no recommended products" toast shows, but a pull-to-refresh then stays stuck. The spinner never stops and the stale products remain listed. The empty first page should end loading cleanly and clear old rows on refresh. Separately, the scrolled-distance calculation should measure the actual grid inside the pull-to-refresh wrapper.

In the products callback, when `data_length == 0 && currentPage < 2`, the code shows the toast and returns early. That return comes before `updatePageState` and `finishLoading`. As the existing comment says, `refreshing` stays true, `initialLoaded` stays false, and the old rows in `products` are never cleared. I'm keeping the early return, since skipping the pagination logic for an empty first page is still correct. Before returning, if `refreshing` is set, I'll clear `products` and reset `refreshing`, then call `finishLoading(true)`. I still need to check that `finishLoading` sets `initialLoaded` and notifies the adapter, so the cleared list actually redraws. A test should return an empty first page during a refresh and check that the list is empty, the refresh indicator stops, and a later load works.

`getScrolledDistance` calls `gridView.getChildAt(0)`. `gridView` is probably the pull-to-refresh wrapper, so its first child is the wrapper's own layout, not a grid cell. I'll take the child from `((GridView) gridView.getRefreshableView())` instead. The distance then uses a real item's height and position, and it still returns 0 when the grid has no child.